On the video device management screen, the arm ("布防") button does nothing useful. It only warns when no camera is checked. When cameras are checked, nothing happens and no message is shown. Users expect each checked camera to be armed, the same way arming works from the single-camera video view. They should then get a toast that reports success or failure. Without this, cameras cannot be armed in bulk from the manager.

Right now btnDisarming's click handler clears listItemId and rebuilds it from managerAdapter.mChecked, the same way the delete button does. The resulting positions are only used for the "请选择要布防的选项！" warning when the list is empty. With a non-empty selection the handler simply returns. The arming logic already exists in VideoShowActivity.openDefender. I'll mirror it here instead of inventing a new path. For each checked index I take the DeviceInfo from deviceList's "deviceInfo" entry and fill an AVP_IN_Defender. DMSIp and DMSPort are the server, deviceCode is the device, channel is 0 and defenderType is 1. I then call videoUtil.openDefender with a fresh AVP_OUT_Defender.

I could stop at the first failure. Instead I'll AND the results together so every checked camera still gets an attempt, and show one toast at the end. It uses video_show_defend_success or video_show_defend_fail, not a toast per camera. The result is "fail" if any single camera fails, which I think is the honest summary. I also have to import the two AVP param classes and update the stale comment on the handler.

The test should cover the empty-selection warning, then check one row and press arm. It should assert the success toast ("布防成功"). It should also assert through AVPlatformSDK.getDefenderState that only the checked camera is armed and its neighbour is not.